The non-null live data wrapper and its "change-aware" base are awkwardly named and split. The aim is a single non-null live-data type, plus a separate holder for current and previous values. Callers, including DanmakuControlViewModel's comment data source, need moving to it.

DanmakuControlViewModel keeps its comment list in a NonNullChangeAwareLiveData<List<Comment>> seeded with an empty ArrayList, and getDataSource() exposes that type. The utilities are being reorganised. Non-null live data becomes NonNullLiveData. The plain history-tracking ChangeAwareLiveData becomes HistoryValueHolder, which ListControlViewModel2 now uses for isDoingAnimation. The accessor for the stored value is renamed from originGetValue to getCurrentValue. This file only uses the non-null variant, so I swap the import, the field type, the constructor call and the return type of getDataSource(). The empty-list seeding stays as it is, so the comment above it still holds.

Anything that calls getDataSource() and names the old type needs a look. So do call sites elsewhere that used the removed members. VideoBoxControlViewModel's prepareState, selected and shareChangeToWeChat move the same way. A test should check that the source starts as an empty list and that observers still get each value that is set.